The command the chat screen uses to post a user's message has a generic name that says nothing about its purpose. It only ever sends a chat message, so it should be named for that, making chat code easier to read and search.

When the user sends a message, ChatFragment builds a JsonObject holding the input text under "message". It then wraps it in SendJsonCommand, a BaseCommand<SuccessResponse>. The name reads like a general JSON transport, yet its only job is posting a chat message. That hides the intent next to GetChatCommand, SendMessageStatusesCommand and UploadImageCommand, and it invites reuse for unrelated payloads. I could add a new chat-specific class alongside it. A straight rename is simpler and leaves no duplicate command, and the constructor parameter and response type stay as they are.

Renaming the class in api.command means updating the import and the construction site in ChatFragment. Any other references need a project-wide search. The error handler and request parameters are unaffected. There is no new behaviour to test; compiling is the main check. An existing send-message test, if any, should still pass unchanged.